The message handlers and senders in DiscoverFragment and several other screens use bare integers like 101, 122 and 124 for app-wide events such as logout, avatar change and bubble red-point updates. Nobody can tell what these codes mean, and senders and receivers can silently drift apart. The event codes should be named and shared in one place.

Right now DiscoverFragment's Handler switches on 101 and 122 and calls updateAvartarView(avartarview) for both. In onStart it clears the unread bubble badge with Config.setRedPoint(getActivity(), "11", "-1") and then calls CommonTool.sendMessage(124). The same raw numbers appear elsewhere. BubbleSheetFragment handles 100 and 101 and sends 124. SkillMainFragment handles 101 and 122. ArticleDetailActivity sends 127, and VideoActivity handles 90. These are all one bus of shared codes, so a typo or a renumbering in one place breaks a pairing with nothing to flag it.

I'll refer to named constants on the shared Constant class: MSG_LoginOut, MSG_UserImageChanged, MSG_BubbleRedChanged, and the others. Each one keeps its existing integer value, so runtime behaviour doesn't change. They must be compile-time constants (static final int) for the case labels to compile. A per-class enum won't work, because msg.what is an int shared across classes. I leave the "11" red-point key alone. Other senders and handlers of these codes in the project probably still need converting. Nothing new needs a test, but a check that each constant equals its old number would catch accidental renumbering.